The shared text and button composables are getting one consistent set of parameter names. Each screen has been calling them with its own variants, such as functionalWeight/weight, alignment/align and buttonState/isEnabled, and action in place of a click handler. The job screen still uses the old names, so it will not compile against the unified API. It needs to match the other onboarding screens so the design-system components can change in one place.

Today JobScreen calls ParagraphText with paragraphSize, and it calls FunctionalText with functionalWeight, functionalSize and alignment in both the placeholder and the error message. PrimaryButton gets buttonState for its enabled flag and action for the handler that calls nextAction with contentText.value. The components now take size, weight, textAlign, enabled, loading and onClick, the same names PhoneScreen, NameScreen, EmailScreen and the others are moving to. So the old named arguments here no longer resolve. I could add deprecated overloads that accept the old names. But the other screens are being renamed directly, and keeping aliases would let the inconsistency creep back in. Renaming the arguments at each call site is the cleaner fix.

This is a pure rename. The values passed stay the same: Regular/Base/Start for the hint, Regular/Small/Center for the error, and the same enabled, buttonLoading and lambda for the button. Rendering and behaviour should therefore not change. The compiler is the main check. A screenshot or preview comparison of the hint, the error state and the button's enabled and loading states would confirm nothing shifted visually. Any other JobScreen call sites that use these components still need a look.